The library screen's options menu has no way to create a collection or to browse existing collections. Users can file books into collections from a book's info sheet, but they cannot make a new one or see them. The menu should offer "Create a collection" and "Collections".

Right now onPrepareOptionsMenu removes items 3 and 4 but never adds anything back. Those two ids are probably freed so that per-state entries can be rebuilt each time the menu opens. onOptionsItemSelected only handles ids 0 to 2, the view modes from onCreateOptionsMenu. I'll add "Create a collection" as id 3 and "Collections" as id 4 in onPrepareOptionsMenu, right after the removals. Because the removals stay in place, repeated preparation won't stack duplicate entries. Then I'll route id 3 to createCollection(), which I still need to check asks for a name through the input dialog, and id 4 to changeView(MODE_LIST_COLLECTION). I'll also update the comment about where the ids come from.

The test should drive the menu itself. Item 4's title should be "Collections". Performing item 3 should open the InputDialog, and entering "Favourites" and pressing OK should close it. Performing item 4 should show the expandable keeper with the "Favourites" group and its book count. Clicking a child there should open that book's BookInfoDialog.